The project does not build. Across the app, view lookups go through `R.ViewIds.<name>`. That covers the advanced-view search watcher, several RecyclerView adapters and the generated-style binding classes. The Android resource class exposes view ids under `R.id`, so these references do not resolve and the Kotlin and Java sources fail to compile. The wanted outcome is a project that compiles again, with every field and list row still finding its views by the same ids as before. The search suggestions for ICD, CPT, ER and modifier fields must also still behave as they do now.

In this watcher, the branch that runs is picked by comparing the watched `selection` view against each field view in turn. Each field view is looked up on the activity with `findViewById<TextView>`: `tv_adv_icdCode`, `tv_adv_cptCode`, `tv_adv_mod1`, `tv_adv_mod2`, `tv_adv_erCode`. Every one of those lookups names its id through `R.ViewIds`. Each branch clears its filtered list, refills it from the full response data, and swaps a new `AdvancedViewAdapter` onto `rv_autoComp`. None of that logic is at fault. The only problem is the id container, because resource ids for views live under `R.id`, and `R.ViewIds` is not something the resource compiler produces.

The fix is to point each lookup at `R.id` and keep the same identifier names. I don't want to add an alias such as a `ViewIds` object forwarding to `R.id`. A second name for the same thing would have to be kept in sync, and it would still fail inside the binding classes, which reference `com.fenleza.teleHealth.R.ViewIds` or `R.ViewIds` directly. Using the standard name everywhere is simpler and matches what tooling expects. I also leave the comparison-by-lookup structure of the watcher alone. It is a bit wasteful, since each branch calls `findViewById` again, but changing it is outside this task.

The same rename has to reach everywhere the wrong container shows up. That includes `ActivityAdvancedViewBinding`, `ActivityAddPatientSimilarDetailsBinding`, `PatientAppointmentsListAdapter`, `PatientStickyAdapter` and `SecureMessagingAdpater`, and there are probably more files beyond those. A project-wide search for `ViewIds` should find nothing left afterwards. Each id name also needs checking against a real `android:id` in the layouts. If any name matches an id that the inflated layout doesn't contain, the lookup compiles but returns null at runtime. In the binding classes that breaks out of the `missingId` block with that id kept for the error message.

For testing, compiling is the main check. Beyond that, an instrumented test on the advanced view could type into each of the five fields and assert that `rv_autoComp` gets an adapter of the matching type. The tags are "ICDCodes", "CPTCodes" and "Modifier1", plus whatever the mod2 and ER branches pass. That confirms the id comparison picks the right branch. Binding inflation tests for the two binding classes would catch any id that no longer matches its layout.